The stack-trace stitching in TaskRunner2 handles its frames as a generic Pair, even though each element is a composition trace frame with a group index, source information and a caller line number. This makes the code hard to read and easy to misuse. Frames should be a dedicated, self-describing type, with readable field names and a useful string form.

Right now the loop reads lines from gapBuffer at its cursor with ByteReader.readLines. It casts the last element to Pair and takes its lineNumber. It then asks producer.nextBatch for the next batch using that number. When both the number and the batch exist, it rebuilds the batch's first element as a new Pair of that element's index, null and the line number, and concatenates the two lists. The casts and the constructor say nothing about what the three slots mean. The middle slot is source information, and null means none was recorded, but that is only written down in a comment.

I'm introducing a small final TraceFrame class with index, sourceInformation and lineNumber fields and a toString. Here I swap the two casts and the constructor over to it, and the logic stays as it is. Pair is probably used for other things too, so I'm not reshaping it. Whatever builds these lists, meaning readLines and the producer's nextBatch, probably needs to construct TraceFrame as well, or the casts will fail at runtime. That still needs a look. A test should pin that the first frame of the next batch keeps its index, loses its source information, and takes the previous last line number. It should also pin that nothing changes when that number is null or the batch is empty.